The composable helpers that fetch app services such as the audio player, decibel meter, billing manager, ad-consent manager and repository refer to an entry point that does not exist. The app does not build. Composables should get these app-wide services from the application's dependency graph.

Today `rememberRepository` and its sibling helpers call `EntryPointAccessors.fromApplication` with `ComposableEntryPoint::class.java` and then an accessor such as `repository()`. That interface is declared nowhere, so Kotlin cannot resolve it and Hilt has nothing to generate. I will declare it next to the helpers as an `@EntryPoint` installed in `SingletonComponent`. `fromApplication` reads from the application component, and these services live for the whole app. It gets one accessor per helper: `audioPlayer`, `billingManager`, `decibelMeter`, `googleMobileAdsConsentManager` and `repository`. I could reuse the application-level entry point that exposes the billing wrapper and repository providers instead. But that one exposes only those two providers and serves application start-up, so extending it would mix two concerns.

Every accessor needs a binding in the singleton graph, or Hilt fails at compile time. I still need to check that `BillingManager`, `GoogleMobileAdsConsentManager`, `AudioPlayer` and `DecibelMeter` are provided there and imported in this file. `WaterEjectRepository` now replaces the old `PreferencesRepository` elsewhere, so it needs a binding too. A Hilt test should pull each service through this entry point from the application. It should also confirm that the repository matches the one injected into activities, if that binding is singleton-scoped.